When a shop owner opens a booking from the customer booking list and confirms it (or refuses it) on the detail screen, the list behind it still shows the old "预约中" state after returning. The owner then sees bookings that look unhandled and may try to act on them again. The list should reload whenever the detail screen reports that the booking changed.

Today the booking list activity only refreshes after an action taken on the list itself, such as confirming a row through the in-row button. The detail screen is opened for a result, probably with request code 1000, and returns RESULT_OK once it has confirmed, refused or reloaded the booking. Nothing in the list handles that result, so it keeps its stale rows. The fix is to override onActivityResult in O2OShopperBookOrderListActivity so that request 1000 with RESULT_OK calls onRefresh(), then pass through to super. Refreshing in onResume would also work, but it would reload on every return, including plain back presses. Keying on the result means only a return after a confirm, refusal or reload costs a network round trip.

The existing test needs a different setup. 6102 currently reaches the detail already confirmed, so I set its status to "1" first, which leaves both bookings waiting. Confirming 6101 from the list is still checked against the db, and I now also wait for the row text to show "已确认". Then I open 6102, assert that the detail shows "预约中", confirm it through confirmOrderTextView and the dialog, and wait for the detail to finish. After that I feed the captured intent back to the list as RESULT_OK and check that no row still reads "预约中". That last check pins down that the reload comes from the result path.